The playback service should move onto the RoboSpice request manager and the music manager that the rest of the app is switching to. It must also behave correctly across a stop and a later play in the same service instance. Today, once a session is torn down, the requests the service sends are left without a running manager. A STOP command skips the foreground call that a foreground-started service needs. The noisy-audio receiver is not released when the service is destroyed. A user who stops and then presses play again on the same screen should hear the stored session continue.

Right now PlaybackService talks to the backend through a RemoteServiceHelper that it binds in onCreate and unbinds in tearDown. It loads tracks through a TrackLoader, which calls back through TrackLoadListener, and it registers with a ServiceRegistry. The request controller, the music manager and the player activity are all moving to SpiceManager, and the music manager and the activity also to RoboSpice's RequestListener and SpiceException. This service has to follow. The field keeps its name but becomes a SpiceManager. isBound and bind become isStarted and start, and unbind becomes shouldStop. The loader becomes a MusicManager, and the service implements MusicManager.PlaybackListener. startRetrieving now calls requestTrackToPlay instead of beginRetrieval. getTrackLoader's return type changes with it, so its callers need a look. The registry call goes too. In its place I set the Ln logging level to 6, which is android.util.Log.ERROR, so the library stays quiet. What register(6) did before is unclear to me.

The real bug is in how a session restarts. tearDown(true) stops remoteServiceHelper, and the path that starts a new play session calls stopAndReset and tearDown(true) and then builds a fresh loader. After that, playbackTracker still holds the same helper, which is now stopped. Anything it logs in the new session has no running manager behind it. Right after I construct the new MusicManager, I start remoteServiceHelper again. The music manager has the same problem with its own requestManager, because its stop path now calls shouldStop. Its session start therefore has to start the manager again whenever isStarted reports false. I prefer this to never stopping the manager in tearDown, since onDestroy goes through that same teardown and has to release it.

The second problem is STOP. The current code returns START_NOT_STICKY straight from the STOP case so that startForegroundNotification does not run for a service that has just called stopSelf. But a STOP can arrive through startForegroundService, and a service started that way must call startForeground promptly or the system stops it. STOP also does not always stop anything: a free user may not stop the preroll ad in its first 5 seconds, and then the state stays Playing. So I let STOP break out like every other action. startForegroundNotification runs for every command. Afterwards, if the state is Stopped, I call stopForeground(true) and stopSelf so the notification comes down. Whether the service stopped is then read from the state, not assumed from which action came in.

onDestroy releases the media session and calls tearDown(true). It never unregisters noisyReceiver, so I unregister it there. I still need to check where the receiver is registered. If that is anywhere other than onCreate, or if it can be unregistered twice, this call could throw.

I also need to keep an eye on the other places that still expect the old types. Those are EventLogger, which takes the manager in its constructor, and the activity, which gets the loader through getTrackLoader. MusicManager's destroy now calls only shouldStop, not stop and unbind, so nothing should be called twice on the same manager.

A Robolectric test should cover all of this in one service instance. It binds RequestService and gives MediaPlayer a fixed duration. It sends PLAY_CLEAR with a mood and waits until the state is Playing. Then it asserts that the current track is the preroll with id 0, and that a STOP right away leaves the state at Playing. After idling the main looper for five seconds, a second STOP must bring the state to Stopped. A following PLAY must reach Playing again with a track id above 0, which proves the request managers came back after teardown. A final STOP must end in Stopped.